The spring animation played when a dragged item is dropped ends too early. Its cleanup runs before the four springs have actually settled, because progress is counted on every frame rather than at the end. A second problem is that the temporary copy of the dragged view stays attached to the cover layer after the fade-style drop animation ends or is cancelled, so stale views pile up. The release cleanup should wait until every spring has really finished, and the copy view should always be detached.

Each of the four spring listeners, onSpringStepOne through onSpringStepFour, receives a finished flag along with value and velocity. Right now each one calls onDragReleaseEnd with its bit (1, 2, 4, 8) on every callback, and onDragReleaseEnd's comment even says it runs on every update frame. The cleanup inside is meant to wait until all four properties have reported, but the very first frame of each spring sets its bit. So after about one frame from each spring, the mask is complete and cleanup fires while the values are still animating. The fix is to set a spring's flag only when its callback reports finished. I'll guard each call on finished rather than moving the check into onDragReleaseEnd, because that method only takes the wrapper, flag and callback, not the spring state. I'll also correct its comment so it says it is called when a property's spring finishes.

The other problem is in the animator listener further down. Both onAnimationCancel and onAnimationEnd call finishDropAnim and hideSurface, but neither detaches copyView from coverView, so the copy view is left behind. I'll call coverView.removeView(copyView) in both, before finishDropAnim. Doing it in cancel matters: a cancelled drop must not leak the view either. Calling removeView on a view that has already been removed should be harmless. Whether end also fires after cancel in this setup still needs a look, but a second removal would do no harm.

Tests should check three things. The drop callback must not run while any of the four springs is still in motion, and it must run once all four report finished. Finally, after the animator ends or is cancelled, copyView no longer has coverView as its parent.